Tracker2.getOrCreateInstance looks up its BuildConfigManager, TaskDao and InfoLogSender through an unclear call, f.b.a.a(...), on the application context. The lookup should use the standard Hilt entry-point accessor, so the code is readable and consistent with the other classes in the project that fetch AppComponent.

Right now getOrCreateInstance calls f.b.a.a(context.getApplicationContext(), AppComponent.class) three times, once each for buildConfigManager(), taskDao() and infoLogSender(). What that helper is remains unclear. From its arguments, an application context and an entry-point interface, it behaves like Hilt's EntryPoints.get. RequestParams already uses EntryPoints.get(context.getApplicationContext(), AppComponent.class), so I take that call to be the intended form. I will replace each of the three calls with it and import dagger.hilt.EntryPoints.

The rest of the method stays the same: the null check on instance, the use of the application context, and the constructor arguments. That keeps the singleton from ever holding an Activity. I will not merge the three lookups into one local component variable, to keep this edit minimal. The same swap probably needs making in the other classes that still call f.b.a.a. A test should confirm that two calls to getOrCreateInstance, made with different contexts, return the same instance.